The TV login screen hands its sign-in, sign-out and account-deletion results to helper classes with unclear dollar-style names such as TvLoginFragment$1 through $4. These names say nothing about what each one handles, and the deletion dialog listener depends on them too. Anyone reading or changing the login flow has to hunt for what each one does. I want these result handlers to live with the fragment under names that say what they handle, with the existing behaviour kept as it is, so the login, logout and delete-account paths are easy to follow and safe to change.

Right now the fragment's sign-out button calls LoginManager.logout with a new TvLoginFragment$1(this), and attemptLogin passes a new TvLoginFragment$2(this) to LoginManager.login. The delete-account flow uses $3 for the account's app list and $4 for the deletion result. DeleteAccountListener casts its owner to TvLoginFragment$3 and builds a $4 when the final warning is confirmed. It is unclear where these names come from, and nothing about them tells a reader which result each one handles. That is the whole problem: the behaviour is fine, but it cannot be read.

I plan to declare four static nested classes in TvLoginFragment: LogoutCallback, LoginCallback, AppListCallback and DeleteAccountCallback. Each holds a final reference to the fragment, and AppListCallback also holds the email. I make them static nested classes rather than lambdas or anonymous classes because DeleteAccountListener names the app-list type in its constructor and casts to it, and it reaches into callback.fragment. So the type needs a name, and that name must be visible inside the package. Nesting keeps the handlers next to the fragment methods they call, such as showCreateAccountPrompt, showSignedInState, setLoadingState and showDeleteAccountDialog.

The logic in each handler needs care. LogoutCallback ignores errors. On completion it shows the create-account prompt only when the "loginrequiretouseapp" app setting is false. LoginCallback returns early on error if the fragment has no view. Error code 27 gets the too-many-logins dialog, whose yes button is a DialogOkListener with selector 8 and whose no button does nothing. Every other code throws away the server message and shows tv_login_error through the hosting TvActivity. On success it always calls BillingManager.restorePurchases(true) first. Then it starts TvMainActivity and finishes the current activity, but only when login is required and the host is a TvLoginActivity. Otherwise it shows the signed-in state if the view still exists. AppListCallback clears the loading state before any message or dialog. It shows the app-list dialog only when the list has more than one entry. An empty or single-entry list goes straight to showDeleteAccountDialog with result.second as the username. DeleteAccountCallback clears loading on error and shows the message. On success it clears loading and logs out again through LogoutCallback, so the signed-out prompt follows the same rule as a normal sign-out.

There are edge cases to watch. The app-list and delete handlers call requireActivity without checking for a view, unlike the login error path. I should not quietly change that while renaming. The file also needs new imports: Pair, List, TvLoginActivity, BillingManager, AppSettings, ManagerHelper and DialogOkListener.

Other files have to change with it. DeleteAccountListener's constructor, its case 1 cast, its case 0 construction of the deletion callback and its class comment must all use the new nested names. The place that creates the app-list callback with the email also needs a look, because it probably still refers to the old $3 name. The old dollar-named classes should probably go once nothing refers to them.

Tests should pin down the following. Error 27 on login shows the dialog, while any other code shows the generic string. Purchases are restored on every successful login. The move to TvMainActivity happens only when both conditions hold. A list with one entry skips the list dialog, while two entries join as "A, B". A successful deletion ends in a logout, whose prompt appears only when login is not required to use the app.